The ApiClient flag that decides whether requests are served only from cache is called "initialized", but it actually records whether the device had connectivity at setup. The name misleads readers of the offline caching logic, so it should say what it means.

Right now ApiClient keeps a static boolean named initialized, exposed through isInitialized(). In the setup code, after the 10 * 1024 * 1024 byte Cache is built in the app cache directory, it is assigned ConnectivityChecker.INSTANCE.isOnline(c). So the value has nothing to do with whether the client was set up; it is a snapshot of connectivity at that moment. The offline interceptor in ClientFactory reads !ApiClient.isInitialized() to decide whether to force cache-only responses up to 2,592,000 seconds stale. Anyone reading that condition would assume it guards against an uninitialized client, which is wrong.

I am renaming the field and accessor to online and isOnline(), keeping the behaviour identical. That mirrors ConnectivityChecker's own method name. I am not changing the semantics, so the value is still probably a one-time snapshot that is not refreshed. ClientFactory's call and comment have to change with it. Any other callers of isInitialized() still need a look, because they would break at compile time. A test should check that isOnline() reflects what the connectivity checker returned.